The local maps passed to the YEETSTICK procedure in the item's crafted and inventory-tick callbacks use a dollar-prefixed name, `$_dependencies`, which is unconventional Java and hard to read. Part of a readability pass on the item classes, these locals should get plain, conventional names. Behaviour must not change.

Right now the crafted callback and the inventory-tick callback each build a fresh HashMap called `$_dependencies` and pass it to `YEETSTICKItemIsCraftedsmeltedProcedure.executeProcedure`. The dollar prefix is legal but unusual: it looks like a template placeholder and breaks normal Java naming. I'm doing the same kind of cleanup in the throwing knife's `shoot`, where `d0`, `d1` and `d3` become `aimY`, `dx` and `dz`. Here I'll simply rename each map to `dependencies`. The map's contents and the calls stay exactly the same.

The one thing to check is scope in the tick callback. It declares one map inside the `if (selected)` block and then another with the same name after that block closes. Java allows this because the inner variable's scope has ended before the second declaration, so the rename compiles just as the old name did. I'm not changing how often the procedure runs. The existing comment already says it runs twice per tick while the stack is selected, and that stays as is. Nothing outside these methods refers to the locals. A test only needs to show the class still compiles and that the procedure is still called on craft and on tick.